The calendar test checks the cycle-day number on only one cell, by reaching into the cell's view inline, and it never checks what happens when a second menstruation start is added partway through the month. We want coverage for that case. Days before the new start keep counting up from the old cycle. The new start day reads 1. The count runs for the expected cycle length and then stops being shown. After that the test undoes the extra start and carries on with its existing checks.

Right now the test reads the cycle number by casting `cell(day).findViewById(R.id.day_cycle)` to a `TextView` and taking its text, written out in full at its one call site. I am about to make several more of these checks, so I'll pull that into a small `cycleDay(Calendar)` helper next to `mark` and `visibility`. That keeps each assertion to one line. It is the same kind of tidy-up happening in the settings and PIN tests, where repeated setup is moving into helpers. The new scenario goes after the restart, with the existing start still in place. I tap the add-menstruation button on day 20 of last month. Then I check that day 19 still shows "19", which is the tail of the old cycle, and that day 20 shows "1".

To find the end of the new cycle I copy day 20 and add 27 days, and expect "28" there. One more day on, the `day_cycle` view should be `View.GONE`. This pins down both the length of the displayed cycle and the off-by-one at its boundary. These dates can spill into the current month, so `cell` probably needs to cope with that; I should check. Last, I tap day 20 again to remove the second start. That way the next assertions, which remove the start on day 1 and expect the mark and cycle label on day 15 to clear, run against the same state as before.